The tests seed a user's wallet by calling a balance-crediting method directly on the test server. That couples test setup to the server object's own API. Funding a test account, and seeding gift cards, should instead go through a separate test-money helper, so every test prepares money the same way.

Right now aReadingCardShowsItsEndDateInTheChannelHeader credits 1500 by calling creditBalance on the object that TestServer.get() returns, and then creates and pays an order for item 501. The same direct call shows up in many other tests, including OpenVIPActivityTest, BuyCardActivityTest, CatalogTest and UserActivityTest. I want money seeding to live in one helper, stubserver.TestMoney, which takes the server as its first argument. That way the server type no longer has to expose a crediting method. It also gives gift-card seeding (addGiftCard) a natural home, which the UserActivityTest gift-card case needs instead of relying on a hard-coded code. I am not subclassing or wrapping TestServer because a static helper that takes the server keeps every call site a one-line swap.

In this test the change is just the new import and the swapped call. The user id and the amount of 1500 stay the same, and so do the order and payment posts that follow. Every other test that calls creditBalance has to move as well, and the old method on the server probably needs a look to see whether anything still uses it. After the swap the test should still show the card's end date in the channel header, which confirms the helper credits the balance the same way.